The null and initialization checks in WorkListViewModel, and in several activities and fragments that load lists, go through a helper class called `k91` with one-letter methods (`r`, `e`, `f`, `d`). Nobody can tell from a call site whether it guards a parameter, an expression result or an unset property. I want these call sites to use the standard Kotlin runtime null-check helpers instead, with the same checks in the same places and the same name strings. Readers should see what each guard does, and the project should stop relying on this unclear helper.

In WorkListViewModel, each lazily set property (filter, repository, papersData, pushData, myPushData, myPushDataDetails) has a getter. The getter reads the field and calls `k91.r` with the property name if the field is null. The load methods build a LiveData with Transformations.switchMap. Inside the mapping function, `k91.e` is called on the incoming page, and `k91.e` is called again, after the mapping function, on the LiveData that switchMap returns, with a long descriptive string. The setters for filter and loadState call `k91.f` with "<set-?>". The same four methods appear in NoticeActivity, PkItemDetailsActivity, AverageActivity, DutyWeekShareFragment and probably other files. `k91.d` is called on values such as a localized error message or an intent extra.

The code works. The problem is that the helper's name gives no hint of its purpose, so a reader cannot tell a parameter guard from a late-init guard without opening `k91`. From how each method is used, the mapping looks clear. `r` takes a property name and sits in an uninitialized-field branch, so it maps to Intrinsics.throwUninitializedPropertyAccessException. `e` takes a value plus an expression description, so it maps to checkNotNullExpressionValue. `f` takes a parameter plus its name, so it maps to checkNotNullParameter. `d` takes a single value, so it maps to checkNotNull. Before I switch, I still need to open `k91` and confirm each method really delegates to, or matches, that intrinsic. Any difference in exception type or message text would change what a crash report says.

I could instead rename `k91` and its methods to readable names and keep the class. That would leave a project-local copy of functions the Kotlin runtime already provides. kotlin.collections.CollectionsKt is already imported in these files, so the stdlib is on the classpath and Intrinsics adds no new dependency. I could also replace the checks with plain `if (x == null) throw` blocks. That would scatter different messages and exception types across the code and drift from the convention used elsewhere. A direct one-to-one swap keeps the behaviour and makes it readable.

Some details matter. Every argument string stays exactly as it is, including the truncated "Transformations.switchMa…" descriptions with their embedded newlines, because those strings become the exception messages. In the getters, the `return current` after the throw call stays. The throw helper is a normal method as far as javac knows, so the return is still needed for the code to compile. In each file, the import of `k91` is swapped for kotlin.jvm.internal.Intrinsics and the other imports are left alone.

Every file that imports `k91` needs the same treatment, so I will search for all remaining references. Whether `k91` can then be deleted depends on whether anything outside these call sites still uses it, which needs a look. I won't remove it until that search comes back empty.

A test should pin down the following. Calling getFilter or getRepository before anything is set throws UninitializedPropertyAccessException with the property name in the message. Calling setFilter(null) from Java throws a NullPointerException that names the parameter. After a valid setFilter and repository, calling loadPapers, or one of the push loaders, leaves the matching getter non-null and sets pageTrigger to 1. For the activities, it is enough to check that a null localized message still skips the log call, as before.